The debug preview overlay in CarFollowView is held in a field called overlay2. The name says nothing about what the field holds. There is also no first overlay beside it, so the "2" suggests a sibling that isn't there. Anyone reading the layout, dispose or wheel-update code has to work out from context that this is the high-quality car preview drawn in the top-left quarter. Please give the field a name that describes its purpose, and update the class doc comment that mentions it. Behaviour must stay exactly the same. This is a readability fix only.

Today CarFollowView has a public CarPreviewActor field named overlay2. It is created only inside the block guarded by SRConfig.DEBUG && overlayEnabled, and overlayEnabled itself ends in && false, so in practice the field stays null. The places that touch it are: the constructor-time setup (create with RenderQuality.HIGH, make it untouchable, add it as a child); attachFromSnapshot, which sets the model type; attachNewCar, which sets the car; layout, which sizes it to half the width and height and puts it at the top-left; the wheel-position update path, which calls refresh; and the disposal block, which disposes it, removes it and nulls it. Every one of those uses is null-checked.

The problem is only the name. The "2" hints at a counterpart, but the only other overlay-ish field is carProxy, a CarOverlay, which is a different thing. So a reader can't tell from overlay2 what it is or why it's numbered. The field holds a preview actor, so previewOverlay states its role and separates it from carProxy.

I'm keeping this a pure rename. I won't touch the double guard, even though SRConfig.DEBUG && overlayEnabled repeats the DEBUG check already baked into overlayEnabled. I also won't remove the dead overlay code, because the doc comment presents the && false as deliberately making this false whatever the build flag is. Removing or reworking that would be a behaviour and intent change, and it goes beyond what's asked. The javadoc on overlayEnabled names the field, so that sentence needs updating too, or it will point at a name that no longer exists. The comment in the disposal block says "The overlay", which still reads fine.

The field is public, so the one real risk is outside references to overlay2. Within this file every occurrence gets renamed together. I still need to search the rest of the project for uses of CarFollowView.overlay2, or of the field through an instance, and update them so the build doesn't break. Anything that reaches the field by reflection or by string name would not be caught by the compiler, so that search should include plain-text matches. Since the field is almost always null at runtime, a missed reference would most likely show up as a compile error rather than a quiet behaviour change.

There is little new to test here. A useful check is that with overlayEnabled false, the view constructs, lays out, attaches a car and disposes without creating a preview child, and the field stays null. If someone flips the flag locally, the overlay should still land at 0, height/2 with half-size dimensions, which for 800x480 gives 400x240 at y 240, matching the layout comment.